A live-room assistant who sees a viewer claim an item in chat ("这串我要了") has no way to turn that message into an order. The assistant should be able to pick the viewer's chat line, create an order for that viewer with goods name and price, and see it appear in the room's live orders. The order must be recorded under the room's anchor, with the viewer as consignee.

Right now the assistant's watch screen lets them moderate chat lines. Judging by the other tests, that means actions like muting or removing, but none of those actions leads to an order. So when a viewer claims a piece, someone has to create the order by hand, outside the chat flow. I want a create-order action in the per-message moderation menu. It asks for confirmation and then opens CreateOrderActivity with the viewer already identified, so the assistant only fills in the goods name and price. On submit the server should store the order with the anchor's accid, because the assistant acts on the anchor's behalf and not their own. The consignee name should come from the viewer's recorded name. The success toast should read "订单已生成，等待买家付款".

The test should cover the whole path. A viewer speaks and the assistant picks that message. The assistant confirms, fills the form and creates the order. After the toast, the order shows in the room's live-orders list under the ll_all settings row. The last row in the orders table should then carry anchor_accid anc201 and consignee_name 李翠. That consignee value is the viewer's recorded name, not the chat nickname 翠翠. The server side, the layout id tv_CreateOrder and passing the viewer's id into the form all still need work.